The resolved-ad type in the nda package is named ResolvedAd2. The "2" suffix is unclear and makes the display renderers look like they depend on a second or provisional variant. Each renderer and its base classes should refer to the plain name ResolvedAd, so the display layer reads consistently. Behavior must not change.

MediaRenderer takes a ResolvedAd2 in both of its constructors. The first stores an ObservationConditionProvider, which defaults to ResolvedObservationCondition.Disabled. The second builds that provider from an AutoPlayBehaviorProvider and an AutoPlayConfig. Both pass the ad up to AbstractAdRenderer. The same type shows up across the display package: ImageRenderer, AdDisplayContainer, MarkupAdAdapter, NativeSimpleAdRenderer, OutStreamVideoRenderer, and AbstractRenderingAd, which also delegates the interface with "by resolvedAd". The type itself appears to be used as an interface. Nothing about its behavior needs to change, only the name each of these files refers to.

The simplest route is to rename the type and update every import and parameter together. A typealias would leave both names alive, which defeats the cleanup. The delegation in AbstractRenderingAd has to point at the renamed interface, or the build breaks. Files outside this package that still mention the old name probably need updating too, and I should search for them. No new tests are needed. The existing renderer tests compiling and passing is the check that the rename is purely mechanical.